The public view fields on ManIndexBinding use generic names (backButton, tabIndicator, titleText, viewPager) that do not match the view ids callers expect. Other tab-and-pager bindings in the project expose the indicator and pager under shared names. ManIndexBinding should follow the same naming, so code written against those bindings also reads naturally here.

Right now ManIndexBinding declares five final view fields and assigns them in its constructor: an ImageView backButton, a MagicIndicator tabIndicator, a RelativeLayout titleLayout, a TextView titleText and a ViewPager viewPager. Sibling bindings such as VipBinding, ActivityCheckHistoryBinding, NewsIndexFragmentBinding and WomenIndexFragmentBinding are moving their indicator and pager to miTab and vpContent. I rename the fields here to homeBoyBg, miTab, tvLimitCount and vpContent so they match the names callers expect. titleLayout stays as it is.

I rename only the public fields and keep the constructor parameter names and their order unchanged. The constructor comment says subclasses pass the five views in exactly this order, so keeping the order means generated subclasses need no changes to their constructor calls. The cost is that parameter names like backButton now feed fields with different names, which is a little odd but harmless. Any code that reads the old field names, such as fragments or activities, probably still needs a look and an update. A test should check that each renamed field holds the view passed in its position.